The view binding classes, GradualLinearBinding and its siblings, inflate layouts and look up child views using hard-coded integer resource IDs such as 2131558810 and 2131362125. These numbers are unreadable. They also silently break whenever resources are regenerated and the IDs shift. I want the bindings to refer to layouts and views by their symbolic resource names so they stay correct and readable.

In GradualLinearBinding, inflate passes the literal 2131558810 to the inflater. bind assigns 2131362125 and then 2131363232 to id before each findChildViewById call. Those literals are baked-in values of generated R constants, and nothing guarantees they stay stable across builds. If they shift, binding either fails through the missingId path or finds the wrong view and throws ClassCastException. The fix is to import com.weltatix.jike.R and use R.layout.gradual_linear_2, R.id.gradualMask and R.id.tvContent. I keep the numeric lookup logic as it is and change only where the values come from.

I need to be careful that gradual_linear_2 is the right layout. The sibling GradualLinearBinding2 uses a different value, 2131558861, which maps to gradual_linear2. The two names differ only by an underscore, so mixing them up is easy. The other binding classes that share these IDs get the same treatment, each with its own layout name. A test should inflate each binding and check that it binds without throwing, and that the root comes from the expected layout. That catches any wrong mapping.